Logging across the app still goes through the in-house AppLog wrapper. That includes parked snippets kept in comment blocks, such as the scroll timing log in onScrolled. These should log through Timber like the rest of the migrated code, so that nothing still depends on AppLog once it is dropped.

This file in app.ui.scroll holds a commented-out piece of onScrolled, with a comment saying it waits in src/pending/java. The piece imports logging.AppLog. It times updateView(recyclerView) with System.nanoTime, takes AppLog.INSTANCE, sets DimensionBase.TAG as the tag, and logs the elapsed microseconds together with recyclerView.getChildCount(). The code is inert now, but when someone restores it, it will need AppLog. Other call sites are moving to Timber as well: EPGGridFragment, PeltaVioViewModel, DebugPlayerView and CaUploadScheduler all switch to Timber.Forest, tag(...) and d(...). So I convert the snippet to match and leave it parked.

I keep the same shape as the others: a Timber.Forest local, tag() with DimensionBase.TAG, then d() with the same message text. The comment markers stay where they are, and so does the separate block for the other import. The snippet does not compile as it sits, so no test covers it. When it is restored, the check is that it compiles against timber.log.Timber and logs at debug level under DimensionBase.TAG.